The JSON adapter for ImageGenerationHomeCategoryData.Item builds against placeholder types and calls methods with one-letter names such as reader.C(), reader.J(...), writer.A(...), Util.j(...) and Intrinsics.g(...). It does not compile against the real Moshi and Kotlin runtime libraries the app ships with, and nobody can tell what each call does. The adapter should use the actual Moshi and Kotlin standard types and their real method names. Reading and writing of the four fields must behave exactly as before. This matters because the adapter has to build and be maintainable alongside the sibling adapters in the package.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from a package called unnamed, and it drives the reader and writer through short names whose meaning is unclear: C, J, K, L, B and j on the reader; j, A and z on the writer; j, e and c on Util; f and g on Intrinsics. The logic is a normal Moshi-style adapter. It begins an object and loops while there are names. It selects against options for aiCreationItemId, name, preview and jumpContent, and skips unknown names and values. It throws when a required value is null, then ends the object. If mask equals -9 it calls the plain four-argument constructor. Otherwise it reflects the synthetic constructor that takes an int mask and the default-constructor marker.

The problem is only one of naming and binding. The call sites line up one-to-one with Moshi's public API. The reader's begin, has-next, select-name, skip-name, skip-value and end-object calls are the pieces of that loop. The writer calls are begin-object, name and end-object. Util.j is the unexpectedNull helper, Util.e is missingProperty and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.g and Intrinsics.f are checkNotNullParameter and checkNotNullExpressionValue. So I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and rename each call. I could add a thin local wrapper layer that keeps the short names. That would keep the confusion and add a layer with no purpose, so I use the libraries directly, as the sibling adapters in this package are doing. CommonCalls has no library counterpart that I am sure of, so its import stays as it is and probably needs a separate look.

Moshi's JsonAdapter.toJson declares IOException, and JsonWriter.name and friends throw it. So toJson needs a throws IOException clause, and I import java.io.IOException. fromJson already wraps its body in a try with a catch of Throwable. I leave that structure alone, but I should check that what the catch does still compiles now that the real reader methods declare checked exceptions.

The behaviour must not shift. The mask check stays at -9, the branch where jumpContent was present. In that branch a null jumpContent goes through as read. In the other branch mask stays -1, so the constructor uses its own jumpContent default and a null is passed in that slot. The constructor lookup keeps its parameter order: Long.TYPE, three String classes, Integer.TYPE and the marker class. The constructor is cached in constructorRef. The error text strings and the null-value message in toJson stay identical. I also update the comment that names Util.c so it refers to DEFAULT_CONSTRUCTOR_MARKER.

Other adapters in the package get the same treatment. One of them also swaps its list-type helper for Types.newParameterizedType(List.class, ...). Every adapter that still extends a placeholder base or uses these short names needs the same pass, or the module will not compile as a whole.

A test should cover a full round trip of an Item through toJson and fromJson. It should check that a missing aiCreationItemId, name or preview raises the missing-property error, and that an explicit null for any of them raises the unexpected-null error. It should check that an absent jumpContent yields the constructor default, and that an explicit null jumpContent yields null. It should also check that unknown names are skipped, and that writing a null Item throws the NullPointerException with the existing message.